The chat code logs through a class imported as j.a.a and calls such as a.c(...), which are unclear to read and search for. Logging should go through Timber by its real name, at matching levels, across all chat and assessment listeners, so errors stay easy to find and filter.

In JoinListener.onError, a failed channel lookup logs errorInfo.getMessage() through a.c and then asks chatFragment to create a channel. It passes clientListener.channelName as both the friendly and the unique name. The fallback has to stay exactly as it is; only the logging line changes. The names a, a.c, a.a and a.d are unclear on their own. From how they are used, a.c and a.d(error) are probably error-level calls and a.a is debug. So I map a.c to Timber.e, a.a to Timber.d, and a.d(throwable) to Timber.e(throwable). I use the same mapping in ClientListener, ChatFragment, ChatManager and SortingCallback. I call Timber directly rather than adding a wrapper, because the existing calls already have Timber's shape.

One edge case is the error text itself. It goes in as the message argument, and if Timber ever formatted it, a stray % in it could cause trouble. It is probably fine with no arguments, but I still need to check. I also need to confirm that a Timber Tree is planted at startup, or nothing will be logged at all. A test should check that onError still calls createChannel with channelName twice.